Reading the continue address for a slot that has never been written fails: the blank bytes don't parse as a number. Such a slot should simply read as address 0, the same value a missing file already gives.

In mode 0, continueAddress opens the file with RandomAccessFile and seeks to index*6. It reads six bytes and parses them with Integer.parseInt on bytesToKsc(bytes, 0, 5), then subtracts 100000. The comment there assumes every slot holds a six-digit number. A slot past what has been written, or never written, comes back blank. parseInt on an empty string throws NumberFormatException. That is not an IOException, so the catch that falls back to 0 never sees it, and the exception escapes the method. It is probably an uncaught crash for the caller.

I'll keep the converted string in a local. If it is empty I use 0, and otherwise I parse as before. I prefer this to widening the catch to NumberFormatException, because that would also hide real corruption. I also update both comments. The test should keep the missing-file and round-trip checks, then read slot 0 after writing only slot 2 and expect 0.